The connection meter servlet carries leftover clutter. Its static initializer builds the interval attribute name through an unneeded raw `Class` local, and the used-connection count has a pointless int cast. This noise draws compiler warnings and hides intent. Tidy it without changing behaviour.

The static block in ConnectionMeterServlet declares a raw `Class servletClass` and assigns it `ConnectionMeterServlet.class`. It uses it once, to build strINTERVAL_ATTRIBUTE_NAME from the class name, a dot and strINTERVAL_PARAM_NAME. The raw type probably triggers a rawtypes warning, and the local adds nothing. I can call `ConnectionMeterServlet.class.getName()` directly inside the same assignment. The attribute name stays identical. I'll keep the static block rather than turning the field into an inline initializer, so the declaration order around it is left as it is.

Further down, `intUsed` is computed as `(int)(intTotal - intAvailable)`. Both operands are already int, so subtracting them yields an int, and the cast is a no-op I can drop. Overflow behaviour stays the same. The same kind of generics cleanup is happening elsewhere, for example an iterator cast in SlideShowServlet. A test only needs to pin the attribute name string and the used/total/available output for a sample pool.